The action that applies a custom node URL calls helpers that no longer match what the surrounding code provides. It parses the input through UrlFetcher's old entry point and stores it with a generic put on the key-value store. It should use the current URL-normalizing call and the string-typed store call, so that applying a node keeps compiling and keeps working as before.

Today both branches of the switch on kind do the same work. They read the text in inputState and turn it into a URI with UrlFetcher.parseUrl. If that gives null, they set errorState to the message and leave the stored URL and the session alone. Otherwise they clear the error, write the URI string under "customNodeURL" with keyValueStore.put, and call accountSession.reset(). Related code is moving to names that callers actually use, such as getConfig().nodes and getText() on TextFieldValue. So I switch this action to UrlFetcher.normalizeUrl and keyValueStore.putString. I assume normalizeUrl still returns null on unparseable input; I need to check that, because the null branch depends on it.

I keep the control flow exactly as it is. The error is cleared before the reset, and a failed parse still leaves the store untouched. I change both branches the same way, since they duplicate each other. A test should pin down two cases. An unparseable input sets the error and does not write or reset. A valid input clears the error, stores the normalized string under "customNodeURL", and resets the session once.